Every screen that calls the server creates a brand-new Volley request queue for each request, so thread pools and caches pile up as users move around the app. All network calls should go through one shared, app-wide queue, so that memory and thread use stay bounded.

In Notification_List, each fetch ends with Volley.newRequestQueue(this).add(stringRequest). Each call builds a new RequestQueue with its own network and cache dispatcher threads, and nothing ever stops those queues. The same pattern repeats across activities and fragments: MyLead, Debit_History, TaxActivity, Lead_details, Upgrade_Plan and others. Those queues probably keep running after the screen is gone.

I'll route everything through a singleton, AppRequestQueue.getInstance(context), in the Constance package next to AppPreference. It should keep only the application context, so that passing an Activity or getActivity() doesn't leak the screen. Because fragments pass getActivity(), a detached fragment may hand in null, which the helper probably needs to handle or which calling code needs to guard against. Building requests and handling responses stay unchanged. The Volley import goes away in each caller. A test should check that repeated getInstance calls return the same queue and that a request added from this screen still delivers its response.